The list adapters carry local and parameter names that say nothing useful or are misleading. Constructors take the backing list as `itemskey` or `it`, and layout params are called `krossDropList`. In the searchable adapter, the display density is held in `imgheightdp` and a mipmap resource id in `defaultimageId`. A reader has to work out what each holds. I want these renamed to say what they contain, with no change in behaviour, so the adapters are easier to read and maintain.

In SearchableListAdapter the constructor takes the backing list as `itemskey` and assigns it to both `items` and `filteredItems`. The name suggests a list of keys, but it is the row data itself, so I'll call it `data`. In getView, `imgheightdp` actually holds the screen density factor from getDisplayMetrics().density, not a height. It is only used to scale the image view height to 70dp, so `density` is the honest name. `defaultimageId` is the result of looking up the lowercased `gambar` value as a mipmap by identifier. It isn't a default of any kind, just the resolved resource id passed to Glide, so `imageResId` fits. All three are purely local, so renaming can't affect callers. The constructor signature keeps its types, and Java callers don't bind to parameter names.

The same vague names recur in the sibling adapters, so I'm fixing them together for consistency. The `itemskey` and `it` constructor parameters become `data`, and `krossDropList` becomes `layoutParams` in MessageListAdapter2, ResellerListAdapter and ScheduleListAdapter. In ReferralListAdapter, `song`, `l` and `saldos` become `item`, `rowLayout` and `saldo`. I have to be careful that each new name doesn't shadow a field; `items` is the field and `item` the local, which is fine. There's nothing new to test. Existing list rendering, image loading and filtering should behave identically, and a compile plus a quick pass over each list screen should confirm it.